EventReporter keeps its recent-event buffer in a home-grown deque from a local collections package. The codebase is moving off these ad-hoc copies of standard collection, range and text utilities onto the real Kotlin stdlib types. Switch this class over as well, with no change in behaviour.

EventReporter builds recentEvents as a SimpleDeque in its constructor and exposes it as a public final field. The comment says it holds the (time, code) pairs of the last hour, which fits the kotlin.Pair import. The same migration elsewhere replaces NumberRange with kotlin.ranges.IntRange and text.Regex with kotlin.text.Regex, so kotlin.collections.ArrayDeque is the natural replacement here. Keeping the local class, or reaching for java.util.ArrayDeque, would cut against that direction.

The field is public, so its declared type changes for every caller. Whatever code adds to and trims recentEvents, whether in this class or in other files, still needs a look to confirm that the methods it calls exist on ArrayDeque with the same meaning. Callers that read the field directly need the same check. The raw, untyped usage can stay as it is. A test should add events and check that entries older than an hour are dropped, oldest first.